When someone taps a push notification about a post, the app opens on its main screen instead of that post's thread, so the notification's link is lost. Tapping a notification should open the thread for that post, and do it once, not again on every recomposition. If nobody is signed in, the link should be dropped quietly rather than opening a thread that can't load. While this screen wiring is being touched, the navigation graph also has to keep compiling against the main shell's and the composer's current parameters, so the app builds and runs.

Right now the navigation graph takes only a modifier and a window width class. The main shell receives the raw `widthSizeClass`. The composer route passes its arguments under the names `replyToUri`, `replyToCid`, `replyRootUri`, `replyRootCid`, `replyTo` and `initialExternalUrl`, with dismissal through `onDismiss`. Nothing carries a link in from outside, so a notification's post has no route into the graph. The new activity reads the "deeplink_uri" extra into a `mutableStateOf<String?>`, and the graph needs a way to take it.

I'm adding a nullable `deepLink: MutableState<String?>?` parameter that defaults to null, so any other caller keeps working unchanged. I'm passing the state holder itself, not a plain string, because the graph has to clear it once consumed. That turns it into a one-shot signal owned by the activity. The activity can probably also set it again later for a new notification, which would re-trigger navigation through the same key. After the NavHost, a `LaunchedEffect` keyed on the current link navigates to `Dest.Thread.go(link)`, but only when `client.isAuthenticated`. It then sets the value to null in either case, so a signed-out link is dropped rather than queued. Clearing the value re-runs the effect with a null key, which does nothing and writes null again. That is harmless. Whether `isAuthenticated` is already settled on the first frame of a cold start still needs a look, because otherwise a valid link could be discarded too early.

Two other changes go with this. The shell now takes a column index rather than the size class: 0 for Compact and 1 for any other width, which selects the rail and dashboard layout. The composer call uses `replyUri`, `replyCid`, `rootUri`, `rootCid`, `replyHandle`, `externalUrl` and `onBack`. Both signatures have probably changed elsewhere, so I need to check them, including that `MainShell` now expects an Int.

A test should cover four things:
- An authenticated client with a link navigates to the thread exactly once and leaves the state null.
- An unauthenticated client clears the state without navigating.
- A null or absent state does nothing.
- Compact width maps to 0, and Medium or Expanded maps to 1.